When the app start harness sees a new screen, it pauses to let the screen settle before drawing it. That pause delays the run and moves the app on, so a capture may not match the screen that was detected. The run length can also be changed through a JVM system property. Each screen should be captured at the moment it is detected, and every run should last the same fixed 40 seconds.

Right now `SECONDS` comes from `Integer.getInteger("start.seconds", 40)`, so any run can be stretched or shortened from the command line. That makes runs hard to compare, so I am fixing it at 40. When `topScreen(activity)` reports a screen that differs from `shown`, the loop runs ten rounds of `idleFor(100ms)` on the main looper plus a 50 ms `Thread.sleep`. That advances one second of looper time and half a second of wall time before `draw` is called. Advancing the looper runs posted work and timers, so the activity can already be on another screen when the png, named after the detected screen, gets written. A shorter settle would not fix this, because any idling moves app state. So I am drawing right after detection.

I still need to check two things. First, that `draw` lays out the view itself, so a capture taken before settling is not blank or half laid out. Second, whether `Duration`, `Looper` and `shadowOf` are used anywhere else, because if not their imports become unused. A test should check that each png's name matches the screen that was on top when it was drawn, and that setting `start.seconds` no longer changes the run length.